The preview test only loosely checks where the face detector puts the eyes. For the front camera it accepts any eyes inside a broad box and even expects the right eye to sit lower than the left, although the test's face is upright. After switching to the back camera it does not check the eyes at all. Eye positions should come out level and at the right place in the upright frame for both camera rotations. The test should check them tightly enough to catch a wrong quarter turn or a tilted face, since the sprite effects are drawn at these points.

Today the test takes the first cached face from ThreadedFaceDetector after idling its looper. It checks only that both eye x values fall strictly between 120 and 240 and that the y values run from a third to two thirds of 640, with leftEyeY below rightEyeY. That last condition builds a tilt into what is expected. An upright bright block should give two level eyes, so the test is probably accepting a mapping error between the camera frame and the upright frame. Nothing is checked after the switch to camera direction 1 either, so a wrong clockwise turn for the back camera would go unseen.

I work the geometry out exactly. The bright block covers x 213..426 and y 120..240 of the 640x480 frame. The front camera has rotation 3, so its frame is turned a quarter turn counterclockwise into 480x640. A point (x, y) lands at (y, 640 − x), which puts the face at x 120..240, y 214..427. The back camera has rotation 1 and turns clockwise, (x, y) → (480 − y, x), which gives x 240..360, y 213..426. I fix the comment's 427 to 426 for the source block, because the rounded bounds should stay consistent in both turns.

Instead of widening the open-interval checks, I add one helper, assertEyes, taking the upright face box. It expects the right eye at 30% across, the left eye at 70%, and both at 40% down. I allow 10 px of tolerance, because the detector samples every 10th pixel and cannot resolve finer than that. The two eye y values must be exactly equal, with zero tolerance, so any leftover tilt fails. I call the helper once for the front camera and again right after the camera switch, before the Blue Eyes sprite check.

These expectations only hold if the detection path maps eyes correctly for both rotations. The code outside this test that rotates the detector frame or converts eye coordinates probably needs correcting, so that eyes come out level and the back camera's clockwise turn is handled. That code still needs a look. The existing mirrored eyes-middle check on the sprite position should keep passing once the corrected eye points feed into faceMiddleEyePoints.